The gift ranking adapter loads avatars through a Glide transform named `k_2`, imported from Glide's bitmap package. That name is unclear and probably does not resolve against the Glide library. Avatars should still render as circles, written with a name readers can follow.

Today `LiveVideoGiftRankingAdapter` imports `k_2` from `com.bumptech.glide.load.resource.bitmap` and passes `k_2()` to `transform` when it loads `item.avatar` into the holder's image view, with `R.mipmap.ic_default` as the error image. Judging by how it is used on avatars, `k_2` is probably a circular crop. The clearest fix is to use Glide's own `CircleCrop` transformation at both the import and the call site. Keeping an alias or wrapper with the old name would leave the confusion in place. The URL prefix, the error drawable, the 54dp height and the rank-text clearing stay as they are.

The same `k_2` import appears in another adapter, in a popup, in the RTC layout and in the end activity, so each of those needs the same swap. Otherwise the import will not resolve there. I'll also search the project for any remaining `k_2` references. A check should confirm that ranking avatars still come out circular and that the default image still shows when loading fails.